The RTF style registry still uses the old model types. Layout styles are stored and returned as ParagraphAttributes, and font family lookup calls getValue on the attribute set. The rest of the mathdoc and worksheet code now uses the Wmi-prefixed model API. This file needs to match so it compiles against that model and keeps registering layout styles and resolving font families correctly.

Right now addLayoutStyle takes a ParagraphAttributes, and getLayoutStyle casts whatever is stored in layoutStyles back to ParagraphAttributes. getFontFamilyName reads "family" with attrs.getValue, even though its parameter is already a WmiAttributeSet. The related model code has moved to Wmi-prefixed names (WmiAttributeSet, WmiModel, WmiCompositeModel and so on), so I move the layout style type to WmiLayoutAttributeSet and switch the family lookup to getAttribute. I am not adding a compatibility overload that takes the old type. A stale type left in the signature would let callers keep building the wrong kind of object. Because the map is untyped, that mismatch would only show up as a ClassCastException inside getLayoutStyle.

The callers of addLayoutStyle and getLayoutStyle in the RTF reader and writer still need a look, because their argument and result types must change too. getFontFamilyName still returns null or empty families as they are, and only non-empty names go through substitution. A test should register a layout style and read it back under the same name. It should also check that the family is read through getAttribute and is then substituted, and that a null family comes back as null.